The network callbacks in ImGroupFragment name their response parameter `t`, which tells a reader nothing about what it holds. This is a readability cleanup. Callbacks should use a descriptive name consistent with the other fragments being tidied, and behaviour must stay exactly as it is.

In ImGroupFragment the `onSuccess` callback of the `searchImGroup` listener takes an `ImGroupRes t`. On success it stops the refresh spinner if `refreshLayout` exists. It then either replaces `groups` with `t.getData()` and notifies the adapter, or shows `t.getResult_desc()` as a toast. The one-letter name makes the body harder to scan, and in HandlerGroupFragment the same `t` is used across several listeners. I'm renaming it to `response` in both places so the callbacks read the same way.

This is a pure rename. I keep the logic, the branch order and the existing comment, and I don't add a helper or change the listener signature, because that would turn a cosmetic edit into a behavioural one. I still need to check that nothing else in the anonymous class's scope is already called `response`, which would shadow it or clash with it. I should also look over any other callbacks in this file that still use `t`. No new test is needed. Existing behaviour on success and failure should stay the same.